In the withdrawal log list, the cause/remark line sometimes appears on rows whose item has no remark. This happens after scrolling, when a row that once showed a remark is reused for another item. Each row should show the cause line only when that item actually has a remark.

In `convert`, the adapter sets the time, commission and status text, then makes `tv_cause` visible when `item.getRemark()` is not equal to the empty string. Nothing ever hides it again. `BaseQuickAdapter` recycles row views, so a holder that was bound to an item with a remark keeps `tv_cause` visible when it is later bound to an item without one. The fix is to make the binding cover both cases: VISIBLE when there is a remark, GONE otherwise. I am choosing GONE over INVISIBLE so rows without a remark don't keep empty space, and that probably matches the layout's default, which still needs a look.

The remark still has to be non-null, because `equals` is called on it. I'm leaving that contract alone and updating the comment so it no longer describes the stale-visibility behaviour. A test should bind a remark item and then an empty-remark item to the same holder, and assert that `tv_cause` ends up GONE.